The chat send events (ChatMessageEvent with ChatSendMessage and ChatRoomSendMessage) depend on helpers with unclear, meaningless names: a constructor marker type f_2 and a class k whose methods g and c are used for parameter checks and field equality. Readers cannot tell what these calls do without digging elsewhere, and the same helpers appear across other classes in the project. The events should refer to the standard Kotlin runtime helpers by their real names. Construction, null checking and equality must behave exactly as before, so the code reads plainly and matches the rest of the codebase.

Right now the base constructor of ChatMessageEvent takes an f_2 marker that it ignores, and both subclasses pass a null cast to that type. ChatSendMessage calls k.g on axolMessage, and ChatRoomSendMessage calls it on roomId and axolMessage, each with the parameter name as a string. That looks like a non-null argument check. The equals methods call k.c on each field pair, which reads as a null-tolerant equality test. The names give none of this away, and that is the problem. The same pattern turns up in ChatsViewModel, BackoffController and AuthStateStore, which are moving to DefaultConstructorMarker and Intrinsics, so this file should follow.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, type the marker constructor with DefaultConstructorMarker, and swap k.g for Intrinsics.checkNotNullParameter and k.c for Intrinsics.areEqual. I keep the structure as it is: the ignored marker parameter still delegates to this(), the subclasses still pass null, and every call site keeps its arguments and order. I could rewrite equals with Objects.equals or drop the marker constructor, but that would widen the change. It would also part from how the other classes are being handled, so I won't. The cast on the null argument stays, now to DefaultConstructorMarker, so the call still resolves to the marker constructor and not an overload.

Edge cases are about keeping behaviour. A null roomId or axolMessage should still fail at construction, and the message text should still name the parameter. Equality should still short-circuit when other is the same reference, and return false for a different subclass or any differing field. Other call sites that pass the old marker type to these constructors probably need the same update, and that still needs a check across the project. A test should confirm that passing null throws for each required parameter, that two events with equal fields are equal, and that changing roomId or axolMessage breaks equality.